The chat service and its push-event collector decide "is the app in the foreground?" in two different ways, and the collector reaches push events through a wrapper that the service no longer uses. Chat push notifications should be suppressed or shown by the same foreground rule the service uses to decide whether it can stop. Collection of push events should keep working.

Right now the collector starts its flow from service.pushEventProvider.value.observe(), which assumes a provider object that exposes a value. It gates notifications on ForegroundNotifier.isInForeground. The service builds pushEventProvider lazily as a PushEventRepositoryImpl, marked internal, so the collector should call observe() on it directly. The service's canStopService check uses AppInfo.isAppInForeground. Two foreground helpers can disagree. The service could then treat the app as backgrounded while the collector still suppresses a notification, or the other way round. So I am moving both collector checks onto AppInfo.isAppInForeground, and I am not keeping a second helper alive.

The conditions themselves do not change. The error message still shows when the app is not in the foreground or the service is kept alive. A PushMessageEvent still refreshes the chat first and only notifies, with id 100001, when the app is backgrounded. A test should confirm both paths. With the app in the foreground, a push message refreshes the chat but posts no notification. In the background it posts one. The error notification also appears while the service is kept alive, even in the foreground. The rest of the collector's event handling probably needs a quick look for any other leftover uses of the old wrapper.